When someone opens another user's profile from a carousel card and taps one of that user's interests, the interest's detail view should open. The interest comes from the profile's cached list, which has no description, so the detail should fetch the full object, show its description, and offer a working Add action that adds the interest for the viewer. Nothing in the profile interests tests checks this path today, so a regression in fetching the detail or sending the add could go unnoticed. A Robolectric test should cover the whole flow end to end.

The existing profile interests test class drives MainActivityV2 against a scripted RpcServer. It already checks that leaving the search card's first page asks for more affinities with num_affinities set to "15", and that the overlay then shows a ProfileInterestsFragment listing "Jazz". What it does not cover is the tap on a single interest from a profile opened directly, the detail that follows, and the Add button inside that detail. That is the gap I want to close.

I start the profile with MainActivityBase.launchUserProfileDefault and OtherProfileTest.OTHER_GUID, which is the same entry point a carousel card uses, instead of going through the search card. That keeps the setup small. The detailed profile and gifts answers come from OtherProfileTest. For affinity/get I take OtherProfileTest.INTERESTS and replace its empty affinity array with one Jazz object, id 71, category music, with no description. The affinity/object/get answer carries the same object plus a description of "Smooth". That difference is what proves the detail really fetched the object rather than reusing the cached copy. affinity/add answers with empty data, and search/get_v42 also gets an empty answer, since the main screen probably asks for it on start.

To find the interest row I wait until textViewInterestName exists and reads "Jazz". I click its parent, on the assumption that the click listener sits on the row container and not on the name label. That assumption needs a check against the item layout. Then I wait for affinity/object/get and check that its object_id is "71". The detail is probably shown as a dialog, so I take ShadowDialog.getLatestDialog(). Because the description arrives asynchronously, I wait until textViewInterestDescription reads "Smooth" rather than asserting on it straight away. I also assert that progressButtonInterestAction is enabled, because a disabled button would make the click that follows pass without doing anything.

Clicking Add should send affinity/add. I check two params: object_id must be "71", and guid must be the other user's GUID. Checking guid pins down which user the add is attributed to. It is a plausible point of confusion between the viewer and the profile owner, so it is worth fixing in the test whichever way the code actually intends. If the request really carries the viewer's GUID, I need to adjust the assertion after looking at how the request is built.

Nothing in production code needs to change for this. The test needs new imports: assertTrue, android.app.Dialog, ShadowDialog and MainActivityBase. The timing-sensitive steps should use server.awaitTelling or awaitCall instead of direct assertions, so the test does not become flaky when the UI updates late.